Several SDK code paths catch exceptions and only write them to the local log, so those failures never reach failure reporting. Every caught exception, including the frequency-cap checks, should go through the one ad-failure reporting call so failures are tracked consistently across the SDK.

Today the frequency-cap helpers in FreqCapUtils already report caught exceptions through AdFailureLogger.reportAdFailure. They pass named arguments: failureReason gets the first 10 stack-trace lines joined by newlines, and eventName gets "SSP_IS_FREQ_CAP_EXCEPTION" or "SSP_UPDATE_LOAD_FREQ_CAP_EXCEPTION". Elsewhere, places like the lifecycle tracker, the ad-view store and the bid cache only call Logger.log, so their failures never reach reporting. I am moving those sites onto reportAdFailure, which they call positionally with the message first and the type second. The reporter's parameters are being renamed to errorMessage and type, so these named calls would no longer compile. I am renaming the arguments here and in the other named call sites, such as ServerConfigLauncher, rather than switching them to positional calls, because the names make the two strings hard to swap by mistake.

Behaviour in this file stays the same. The is-capped path still returns true on error, so the load is blocked, and the update path still swallows the exception. Other named callers of reportAdFailure probably need the same rename. A test should force the frequency-cap check to throw, then assert that one report arrives with the right type and a stack-trace message, and that the result is still true.